The bedroom's bed does not yet behave as jobs.md §G10-11 describes. A hurt hero standing beside it should be able to press OK to open its menu, then OK again to lie down and have HP restored to full. Each rest counts toward a daily limit of three, and the count must persist on the player. Once the limit is reached, another attempt must refuse with "恢复次数已满，无法恢复气血、法力" and leave the count unchanged, so resting cannot be farmed.

The bedroom scene is the state where `ICanvas.igGameStatus` is 66 and `mc.gameKeting` is set. `GameKeting` keeps its own `sleepNum`, and the player record keeps `sleeps`. The room's count should come from the player when the room opens, and the two must stay equal after a rest. That is why the test sets `me().sleeps = 2` before going through the gate and waits for `sleepNum == 2`. The menu is driven through `mc.buylose`. I expect 1 to be the bed menu, 0 no dialog, and 6 the refusal message. `room.ifKEY` appears to tell whether the hero is up and free to move.

The rule I want to pin down is exact. A rest below the limit sets `meHP` to `meMaxHP` and increments both counters, so 3 appears in both places. Once 3 is reached, the same OK, OK sequence shows state 6 and sets `gameInfo` to the refusal text. In that case `sleeps` must stay at 3. Checking the counter on the player instead of only on the room matters, because the limit has to hold across room visits. Resetting the count each day is left to the day logic and still needs a look.

The test sets `meHP` to 1 before each attempt, because only a hurt hero rests. After getting up it walks the hero away with a tap and waits for `autoMove` to clear. The second try therefore goes through a fresh approach to the bed and not a leftover menu state.